Call sites across activities and fragments reach the network service through NetUtil.getApi(). The service should be reachable as NetUtil.api, in idiomatic Kotlin property style. The project must keep compiling, and every request must behave exactly as it does now.

Today every screen builds its requests by calling NetUtil.getApi(). In InfoPublishActivity these are the infoType() lookup and the addInfoPublish() submit. Other screens such as RegisterActivity, ForgetPwdActivity and CheckReportListActivity do the same. NetUtil is moving to expose the service as a Kotlin property named api. Kotlin code cannot call a Kotlin property's getter by its getX() name, so every Kotlin caller has to switch to NetUtil.api. I could keep a getApi() function next to the property for compatibility, but it would probably clash with the property's generated JVM getter, and it would leave two spellings in use. Updating the callers is cleaner.

The edit only changes how the service is reached. The subscribeOn, observeOn and RxLifecycleUtil chains and the argument order stay untouched. The mInfoTypes null check still controls whether infoType() is fetched again. I still need to check that the property keeps NetUtil's existing instance creation and caching, and I need to update the files beyond these. A full build pins this down. A smoke test should confirm that a request such as the info-type fetch still succeeds and is cached.